The team name screen no longer builds against the reworked base activity. Its lifecycle overrides still use the old hook names, it assigns a `teams` list it never declares, and it calls ad lookup and interstitial loading methods that the ad controller no longer exposes under those names. The other activities are being moved to the same hook set. This screen should be brought in line so the app compiles again. Its behaviour should stay the same: set the layout, wire and unwire the three buttons, and load an interstitial only for non-premium users when placements are available.

Right now the activity overrides onActivityReady, onPresenterAttached, onPresenterDetached, attachClickListeners, detachClickListeners, initLayout and loadTeamName. None of these match the hooks the base activity declares now. The sibling activities I'm touching override onInit, onLoadData, onResumeExtra, bindListeners, unbindListeners, onCreateContent and initViews, so that is the set this class has to implement. On top of the names, loadTeamName writes to `teams`, which this class never declares. It probably used to rely on something that the base no longer provides. It also calls adController.fetchTeams and adController.loadInterstitial, which no longer resolve.

The mapping comes from what each method body does. initLayout only calls setContentView, so it becomes onCreateContent. attachClickListeners and detachClickListeners become bindListeners and unbindListeners, keeping the same three views. loadTeamName becomes initViews, which matches where CreateClassicLeagueActivity puts its ad setup. The three empty hooks become onInit, onLoadData and onResumeExtra. Because they are empty, pairing them one way or another does not change behaviour. I could instead keep the old names as shims in the base class. But every screen is moving to one vocabulary, and shims would leave two parallel sets of hooks to keep in step.

For the data, I'll declare a private nullable List<Placer> field for teams, like `leagues` in the league screen. The placement lookup becomes adController.getIsndByPos with the same StatusCodes.getCode2900() key. The interstitial is loaded through AdController directly rather than the instance, matching the other screens. The surrounding logic stays as it is. interstitialAd is cleared first, so any exception leaves it null and confirming just closes the screen. A null teams result skips ad loading. Premium users never load an ad. The call still passes teams!![0].id!!, the same as before.

There are other things to keep in view. Every remaining screen that extends the base activity needs the same renames. Imports for AdController and Placer are needed here. A test should check four things: onCreateContent sets the team name layout; bindListeners and unbindListeners attach and clear listeners on the confirm, back and retry views; initViews leaves interstitialAd null when the lookup returns null or the user is premium; and a failing lookup is caught without crashing.